The landing page has no test for how the app logo in the action bar leads to the settings screen. A tap on the logo should open settings, and we want a test that pins this down. Without one, a change to the action bar or to the activity's menu handling could quietly break the only way into settings.

The existing LandingPageActivityTest covers other startup behaviour and checks that the tile grid holds 8 tiles with the TV guide tile first. Nothing checks what happens when the user taps the logo. I want a test that builds LandingPageActivity with Robolectric and clears any activities started during setup. That matters because launching might start something else, probably SignInActivity, and I don't want that left as the next started activity. The test then taps the logo and asserts that the next started activity's component class name is SettingsActivity.

To find the logo I look up android.R.id.home in the decor view and assert it is shown. A click on the image itself may not reach the handler, because the clickable home container is probably the view two levels up. So I call performClick on the grandparent. That ties the test to the action bar's view nesting. If it breaks I can switch to dispatching onOptionsItemSelected, but that would skip the real tap path. The test needs imports for View and SettingsActivity.